Several UI tests start the program and then wait for the main form in their own ad hoc way. The PluginsTest one waits for a non-empty menu bar, which is not a reliable sign that the menu is built. Tests should wait the same, dependable way before asserting.

Right now the plugin test starts the Application in the background and fetches the CF2MainForm window. It then waits until getMainMenu() is non-null, has at least one menu, and the content pane's texts contain "Статус теста". StartTest copies this pattern with a count above zero, and LogOptionsTest copies it with a count above one. Each test guesses what "ready" means on its own. A menu count says little about whether construction has finished, so assertions can run against a half-built bar. The label on the right of the menu bar is added last, so its text, bundle("CF2MainForm_MenuLabel"), is the right thing to wait for.

I will put this in ProgramRunner as startMainForm(), which starts the program, finds the form, waits for that label, and returns the form. The plugin test then only adds its own wait for "Статус теста", since the plugin content is a separate concern from the menu. The other two tests call the same helper. The test should still pin down the exact MasterPlugin.EVENTS order after startup.